The fire dimension's custom Dimension class only supplies a chunk generator, not the other members the base Dimension class leaves abstract. The mod cannot compile or load the dimension as long as they are missing. The dimension should behave like the Nether. It needs no spawn-point search, a fixed sky angle, and no player respawning there. The fog should be dark red, and the client should treat it as foggy at every position. This fits a fire-themed world and lets the dimension actually be registered and entered.

Right now the inner Dimension subclass overrides only the chunk generator method. It builds a NetherChunkGenerator with a SingleBiomeProvider and PetrifiedAshBlock as the default block. Every other abstract member of Dimension is unimplemented, so the class cannot stand as a concrete dimension. The fix is to implement those members, and the obvious template is the Nether, since the generator already reuses Nether generation.

The members I'll add follow the Nether pattern. Both spawn-search variants, the ChunkPos one and the x/z one, return null, because this world has no natural surface spawn. The celestial angle is a constant 0.5f, so there is no day/night cycle. The surface-world check and the can-respawn check both return false. On the client side, the fog colour method returns a dark red Vec3d of 0.2, 0.03, 0.03, and the does-XZ-show-fog method returns true everywhere. Those two client methods need @OnlyIn(Dist.CLIENT) so the server doesn't load client-only classes. That means importing Dist and OnlyIn, plus ChunkPos and Vec3d.

I could instead extend the vanilla NetherDimension to inherit all of this. But the class already extends Dimension directly and supplies its own generator, and the fog colour should be our own red. Spelling the methods out keeps each behaviour visible. Returning null from the spawn finders is deliberate, and portal or teleport code probably has to place players itself. I still need to check how the mod's teleporter handles arrival. The false can-respawn value means dying there sends players back to the overworld. A test should confirm that the dimension loads and that a player can enter it without a crash. It should also check that the sky stays fixed, the fog is red, and respawning returns the player to the overworld.